Several classes, including the overlay controller that stores and loads skill-range data, call shared helpers for string comparison and file I/O through classes with short, unclear names. Reading a line such as a one-letter class's `c(file)` gives no hint whether it reads, writes, creates or deletes. These helpers should be referenced through the shared utility library's descriptively named classes everywhere they are used, so the code explains itself. Behaviour must not change: saving, loading, deleting, renaming and importing entries, and the name checks that decide when the view is cleared, should work exactly as they do now.

Today the overlay controller imports three helper classes named `c0`, `k` and `l` from a short, unclear package. `k.c(file)` reads the saved JSON inside `synchronized (lock)`. `k.g(file, json)` writes it back. Before a write, `l.d(file)` is called, probably to make sure the file or its parent exists. `l.c(dir)` prepares `templateDir()`, `customDir()` and the per-group root under "aux/skill_range/v1/" plus `openedIndex`. `l.delete` and `l.o` remove and rename custom entries. `l.g(file)` runs before imported pages are written. `c0.a(name, rangeView.getName())` decides whether deleting an entry also clears the visible ranges. None of this is wrong at runtime, but every call site hides its meaning behind a one- or two-letter class name.

I want each of these to point at the library class that matches its role. `c0` becomes `StringUtils`, `k` becomes `FileIOUtils`, and `l` becomes `FileUtils`. I keep the member names (`a`, `c`, `d`, `g`, `o`, `delete`) exactly as they are. I could also move to spelled-out method names, or wrap the calls in small local helpers. Either choice means checking each member's real signature and semantics, and that turns a mechanical rename into a behavioural review. Changing only the class reference keeps each call's meaning fixed and still gives a reader the most useful hint: whether a call is about strings, file contents, or the file system. Making sure the new imports resolve to classes that expose these same members with the same signatures is still part of the work, as is confirming the build already depends on that library.

The edge cases are all about keeping behaviour identical. The equality check in delete has to keep its null handling, because `rangeView.setName(null)` can leave the current name null. A null-hostile comparison would throw there instead of simply not matching. The write paths still depend on the preparatory call running before the write, and both stay inside `synchronized (lock)`. The import path still calls `isInsideDir(file, file2)` before writing, so the containment check is untouched.

The same unclear classes are used elsewhere, so the rename has to cover those files too, or old and new names will be mixed across the codebase. The preference classes, the expandable text view, the stats collector and the download task helper all use `c0.a` or `l.delete`. The download callback also uses `a`, `j` and `v_2`, which map to `ActivityUtils`, `EncryptUtils` and `ProcessUtils`. That file needs extra care. The install key built from `EncryptUtils.b(url)` plus "_installed" must produce the same string as before, or stored flags in `callbackPrefs` would stop matching. Its doc comments mention the old class names and should be updated as well. I also need to check for files that still import the old package, and probably retire it once nothing does.

The build compiling is the first check. Beyond that, a test should pin these down:
- A save followed by a load returns the same JSON.
- Deleting the entry currently shown clears the view, and deleting another entry does not.
- A null current name does not throw.
- Renaming moves the file within `customDir()`.
- Importing an order writes only files inside the directory.
- The download install key stays stable for a given URL.